RankingRepository's four fetch methods declare their return type as io.reactivex.l_2. That name is unclear, and it probably does not resolve against RxJava. It also does not match what the Retrofit calls on ApiService are meant to return. The repository should expose plain RxJava Observable streams of BaseResponse for the ranking text, charge ranking detail, ranking items and top-ten records. That way callers can subscribe with the usual RxJava operators and the module builds cleanly alongside the other repositories. The endpoints and parameters stay as they are.

Each method in RankingRepository builds the ApiService through RetrofitClient.getInstance().createService. It wraps the HashMap in a BaseRequest, calls prepare, and returns the result of addRankingRecord, getChargeRankingDetail, listRankings or getTopTenRecords. The declared type throughout is l_2<BaseResponse<...>>, imported from io.reactivex. That is not a type I can rely on RxJava providing, so the file probably fails to compile. Callers also cannot treat the result as an Observable.

The fix is to import io.reactivex.Observable and use it as the outer type on all four methods. The generic arguments stay as they are: String, ChargeRankingDetailBean, RankingItemBean and TopTenRecordBean. I could switch to Single or Flowable instead, but the repository only forwards whatever ApiService declares. ApiService is being moved to Observable<BaseResponse<...>> in the same pass, so Observable here is the only choice that type-checks without adapters. The same rename goes through UserRepository, OrderHistoryApi and OrderListApi. Where upload.UploadParams appears, it becomes okhttp3.MultipartBody, since the multipart part type has the same problem. RankingRepository does no uploads, so that part does not touch this file.

The odd behaviours stay as they are. fetchRankingText still posts through addRankingRecord, and fetchRankingItems still returns a single RankingItemBean rather than a list. The comments describing this remain accurate. Any subscriber that referenced l_2 explicitly still needs a look. A test should check that each method returns an Observable that emits the parsed BaseResponse from a stubbed ApiService, and that each calls the expected endpoint with the prepared request.